The native method-channel classes take their messenger as a constructor parameter named `flutterEngine`, but its type is `BinaryMessenger`, not an engine. The name misleads readers and callers about what to pass. The parameter should be named for what it actually is, consistently across these channel classes.

Right now `OaidChannel` takes a `BinaryMessenger` through a constructor parameter called `flutterEngine`. The `init` block uses it only to build a `MethodChannel` with `channelName`, then registers itself as the handler and stores the context in `appContext`. Nothing about it needs an engine. The name suggests a caller should hand over a `FlutterEngine`, when any `BinaryMessenger` will do, such as an engine's dart executor or a plugin binding's messenger. `GameAdChannel`, `InstallSourceChannel` and `BatteryChannel` have the same mislabel, so I'm renaming all four to `messenger` in one pass to keep them uniform.

This is only a rename. The type, the channel name, handler registration and context storage all stay the same. Callers that pass the argument positionally aren't affected, but any call site that uses the named argument `flutterEngine =` would stop compiling, so I still need to check the call sites. No behaviour changes, so a build that compiles is the main check, along with the existing channel calls still reaching their handlers.